The SDK's ad event callback names do not match what implementers now expect. The load-success, load-error and click callbacks should be named like ordinary listener events, and errors should arrive as the SDK's own error type. Every listener implementation, the Facebook adapter included, needs to line up so callers get consistent, compiling callbacks.

The Facebook listener currently forwards its events through the old callback names. In the click handler, when matchesAd(ad) is true and a callback is set, it calls onFineAdClick. Both error paths call onFineAdLoadError with fineadError. The success path calls onFineAdLoadSuccess after matching. Other implementers of AdEventListener, such as FineAdBanner and ADCardLayout, are moving to onAdLoaded, onAdLoadError taking a FineAdError, and onAdClicked. If this adapter keeps the old names, it will stop compiling against the updated interface.

The fix is a straight rename at each call site: onAdClicked, onAdLoadError and onAdLoaded. The control flow stays the same. The early return after a click, the matchesAd checks and the fallback onError for a mismatched placement are left as they are. I still need to check that the type of fineadError, built earlier in these methods, is FineAdError and not the older AdError, because the new signature requires it. A test should check that each Facebook event reaches the matching renamed callback exactly once and that nothing fires when the callback is null.